Several handlers in the app branch on HTTP response codes written as bare numbers, such as 1192 and 196, instead of the request codes the event layer already defines. These magic numbers hide which request a branch serves. They also silently break if a code is ever renumbered. The handlers should refer to the shared request-code definitions by name, with no change in behaviour.

In WriteInformation's handler, the response is routed by comparing msg.what with literal integers. 1192 goes to the find branch, which expects RspFindPmWorkPlanByUserDayListByEdit. 196 goes to the save branch, which expects RspSaveWorkPlanItemContent. The existing comment even has to explain which number means what. The same pattern shows up across other activities and fragments, so a reader has to cross-reference numbers by hand.

I'll import ReqKCoolEvent and compare against its constants instead: EQ_findPmWorkPlanByUserDayListByEdit for the find case and REQ_saveWorkPlanItemContent for the save case. I'll do the same in the other handlers, including CollaborationFormEditActivity, InputAchievement, ReadingActivity and the fragments that use switch statements. The switch cases need the constants to be compile-time int constants, so I should confirm they are static final ints.

I also need to check that each constant really holds the old literal value. If one differs, dispatch would quietly change, so 1192 and 196 in particular need a look. The unusual EQ_ prefix on the find constant is also worth double-checking, to make sure I pick the right one. The comment that still cites 1192 and 196 could be updated or dropped.

A test should send messages with each named code and confirm the same branch runs as before. It should also confirm that unmatched codes still fall through untouched.